The highway and demo layouts drive their guide-list buttons, turn-by-turn panel and demo start message from scattered click listeners and view code. The shared layout view model should own this state. Then data-bound layouts can show the turn-by-turn panel only in TURN mode, open or close the guide list, and hide the demo start message once the simulated demo begins. Each layout should behave the same way.

The base view model already tracks mapState, isPaused and panelVisible, and togglePanel handles the panel. Nothing there covers whether the turn-by-turn panel should show, whether the guide list is open, or whether a demo has started. Those rules probably live in each layout's click listeners now. I want them as bindable state and actions. For turnByTurnVisible I'll use an ObservableBoolean that depends on mapState and overrides get() to compare with GuidanceMode.TURN. That way it can never drift from the mode, and I avoid a second flag that has to be set by hand. toggleGuideList flips between GUIDE and MAP. From any mode other than GUIDE, TURN included, it opens the list, which matches what the open and close buttons do.

demoStartMessageVisible starts true. startDemo clears it, then calls layoutState?.startSimulation(), so a null layoutState only hides the message. The layout XML and the fragments' listeners still need rewiring, and I need to check whether restoreState should carry the demo flag across switchLayout. Tests should check that turnByTurnVisible follows mapState, that the toggle goes round trip, and that startDemo works with a null layoutState.